The DataStore-backed preference source no longer matches its interfaces. The staff-id filter setter and the "show claim your schedule" next-date observer disagree with the declared signatures, which allow nulls. The source should match them again, so that a missing stored date is reported as null rather than forced through a helper. That way the module compiles and callers can tell "never set" apart from a real date.

Today `applyFilteredScheduleSubscriptionStaffIds` takes `List<Long>` and `observeShowClaimYourScheduleNextDate` returns `Flow<LocalDate>`. The observer builds that value by passing the possibly-absent string for `SHOW_CLAIM_YOUR_SCHEDULE_NEXT_DATE` to `UtilLocalDate(...).parse()`. That helper's name is unclear, and what it does with a null input isn't obvious from here. The interfaces now appear to use `List<Long?>` and a nullable `LocalDate`, which is probably why the overrides have to change. Other files are getting similar fixes, such as property-style getters and renamed arguments. I'll widen the parameter type. I'll also map the stored string with `?.let { LocalDate.parse(it) }`, so an absent key emits null and the helper isn't used.

The join for ids stays `joinToString(",")`. Joining a null id will write the text "null" into the string, so whoever reads it back probably needs checking. A stored string that isn't a valid ISO date will throw from `LocalDate.parse` inside the flow. Tests should cover three things: no key gives null, a stored ISO date gives that date, and the joined output for ids that include null.